When "recover from inbox" on the History screen fails, for example because the SMS inbox cannot be read, the result dialog still shows the green check icon and the success tone, with only the error text underneath. That looks like the recovery worked when it did not. A failed recovery should be shown as a warning, with an alert icon and the warning tone, while a successful one keeps its current look. The instrumented pipeline test should also cover the failure path so this does not regress.

Today HistoryActivity runs InboxRecovery.recover on a background thread and builds the message from either the "recover_done" string or ApiClient.explain(e). It then always calls Dialogs.show with R.drawable.ic_check and Dialogs.Tone.SUCCESS. The catch block changes the text but nothing else, so errors reach the user looking like successes. The fix is to remember whether the try succeeded and pick ic_alert with Tone.WARNING when it did not. I could try to read failure from the message text, but the text comes from a formatted string or from explain(), so that would be fragile. A plain boolean set in the catch is simpler.

For the test, the in-process InboxStandIn provider needs a way to fail. I'm adding a mutable flag to its companion object. When the flag is set, query throws IllegalStateException("Inbox unavailable"), and otherwise it builds the same MatrixCursor as before. Because the flag is process-wide static state, the @After hook has to reset it to false next to server?.stop(). Otherwise a failing test would leave every later test with a broken inbox.

The existing recover test already checks the success dialog text and that HistoryStore holds 2 entries. I'll extend it: set failing, click recover again, and wait until the dialog text is "Inbox unavailable". That assumes ApiClient.explain passes through the exception message for an IllegalStateException, which is probably true but worth confirming. The test should then assert that the dialog_icon ImageView's imageTintList default color equals Dialogs.Tone.WARNING.color. That pins the tone rather than the wording. It relies on Dialogs applying the tone as an icon tint, which I should check in Dialogs before depending on it.